The SMS verification "type" codes are hard-coded as bare strings ("1", "3", "4") across the register, retrieve-password, bind-phone and update-phone screens. Nothing says what each number means, and the screens can silently drift apart. Each purpose should have one named definition that every screen uses.

In UpdatePhoneActivity the request that asks for a code builds an args map with the phone number and puts the literal "4" under "type" before calling smsPresenter.getSms. BindPhoneActivity sends the same "4". RetrieveActivity sends "3" and RegisterActivity sends "1". The meaning of each number lives only in the reader's head. A typo or a wrong copy, for example "3" pasted into the update-phone screen, would compile and only fail on the server. I'm adding a small SmsCodeType holder in the user presenters package with named string constants for register, forget and bind-phone. I'm keeping them as strings rather than an enum so the args map and getSms stay unchanged.

Update-phone and bind-phone share the bind-phone value on purpose, because both currently send "4". The wire value for every screen must stay identical. A test should assert the constants equal "1", "3" and "4". Any other callers of getSms with literal types still need a look.